In AddPaymentActivity, the connectivity check that runs before a payment is sent looks up networks by the raw numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The lookups should state which network they mean, so the check reads plainly and does not depend on remembering magic numbers.

Before sending a payment, the click handler gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It passes each result through Common.stateOf, and if mobile is CONNECTED it runs paymentTask. Besides the variable names mobile and wifi, the only thing that tells a reader 0 is mobile and 1 is Wi-Fi is the comment above. The behaviour is fine. The literals are the problem, since they hide intent and a wrong digit would not stand out.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, and cut the comment down to the part that still adds something: either connection is enough to send. Those constants are 0 and 1, so the same networks get queried and the branching on CONNECTED stays as it is. I'm not moving to the newer network-capabilities API here, because that would change the logic, and this is only about readability. The other activities are getting the same literal-to-constant cleanup for MODE_PRIVATE and Base64.DEFAULT, so this fits. A test should confirm that a connected mobile network still starts paymentTask.